The preference flag that hides the privacy-options menu item goes by different names across activities: "ads hidden", "ads removed", "premium", and even "showPrivacy" when a true value hides the item. That misleads readers about what the flag controls. It should be named consistently for what it actually does.

In InterstitialExitActivity, onPrepareOptionsMenu reads a boolean from the prefsFileName preferences under adsHiddenKey. If it is true, privacyOptionsMenuItem is hidden, and a missing value defaults to false, so the item stays visible. The comment already says the value uses the same preference file and key as ConsentSplashActivity, which stores privacyOptionsHidden there. So the flag is about hiding the privacy option and has nothing to do with ads. The name adsHiddenKey, like adsHidden, suggests an ad-removal or purchase state that the code never uses.

I am renaming the constant to hidePrivacyOptionKey and the local variable to hidePrivacyOption. The stored key string stays the same, so existing saved values keep working. Changing the string would instead reset users to the visible default. The other activities that read or write this key (MainActivity, ConsentSplashActivity, LoadingActivity, MainMenuActivity2, LoadingActivity3) need the same renaming so everything agrees. No behavior changes, so a test only needs to confirm that a stored true still hides the item and that an absent key leaves it visible.